When casting to a Chromecast, subtitles can be chosen but their appearance cannot be changed. Users want to pick a font from the ones the receiving device offers and to set bold text, from the same subtitles dialog, so cast subtitles are readable on their TV.

Today the Chromecast test opens the subtitles dialog from the now-playing options menu (item 387), picks a subtitle, and checks that a WEBVTT file gets uploaded. Nothing lets the user change how the subtitles look. The receiver is already driven by JSON commands on NAMESPACE, so appearance should go the same way. The options are a font index, matching the list of fonts the device reports, and a bold flag. Taking the font list from the device avoids offering fonts the receiver cannot draw. The entry point belongs in the existing subtitles dialog, as a control that opens a second dialog. It should not get a new menu item.

The test should open the dialog again and tap the appearance control. It then taps "Droid Serif" in the list and taps the bold toggle. It must wait for a SET_SUBTITLE_FONT_INDEX message with index 1 and a SET_SUBTITLE_BOLD message with isBold true. So the fake cast's font list has to put Droid Serif second. That dialog may not exist when the device has sent no fonts yet, so showDialogSafely should accept a null dialog and skip it without throwing.